The excellent-work screens in the bookshelf module (the question detail dialog, the senior detail dialog and the excellent activity) still treat each answer's homework entries as the old model-layer homework bean. The data they read from an Excellent record should be typed as the network-layer work bean instead, so that the app has one shape for this data. Nothing should change for users: audio playback, index ordering, the item list and scores must behave as they do now. Keeping two near-identical types invites drift and breaks the build when one of them changes.

Right now this dialog reads `excellent.getHomework()` and `ts.get(position).getHomework()` into `List<HomeWork>` in several places. It uses them in the show-more click handler, in the loop that gathers `getAudioFile()` URLs into `urls` with a map keyed by homework index, in the branch that hides `list` when the list is null or empty, in `initExcellentContent`-style loading, and in `setRvListAdapter`. That last method sorts by `getIndex()` with a subtraction comparator and then binds a `BaseQuickAdapter<HomeWork, BaseViewHolder>` to `R.layout.item_question_detail`. Every one of these sites depends on the element type, so the type has to be right everywhere for the file to compile.

The need is to unify the homework entry type. The list on `Excellent` probably is, or should be, the network bean `com.xh.subject.net.bean.Work`. While callers keep declaring `HomeWork`, the two types stay coupled. I should check the `Excellent` bean's `getHomework()` signature to be sure it returns `List<Work>`. I could map each `Work` into a `HomeWork` at the boundary, or keep `HomeWork` as a wrapper. I reject both because they add copying and keep the duplicate type around. Retyping the locals, the comparator, the adapter generics and the method parameter to `Work` is the smallest change that keeps logic identical.

The edge cases depend on `Work` exposing the same accessors the code calls. In this file those are `getAudioFile()` and `getIndex()`, plus whatever `convert` reads for the `QuestionOralTextView` text and score. The sibling dialog also uses `getCatalogId()` and the parent-id check. `getIndex()` has to stay an int for the subtraction comparator to compile and order the same way. The null and empty guards, the early return and `list.setVisibility(View.GONE)` all stay as they are. The behaviour the comments describe also stays: an index-keyed audio map, and a score of 0 when text is missing or unparsable.

Other places need the same retyping. `ExcellentActivity` declares `List<HomeWork> homeWorks` and loops over raw entries for audio. `SeniorDetailDialog1` uses the type in its click handler, `initExcellentContent`, `getQuestionFromNet`, `initHomeWork` and its RxJava `Function<List<HomeWork>, …>`. The import in each file moves from `com.xh.subject.model.bean.HomeWork` to `com.xh.subject.net.bean.Work`. Other users of `HomeWork` across the project still need a look before the old type can be considered unused.

For tests, a successful build is the first check. After that, behaviour should be unchanged, and a test should pin down three things. Homework is shown sorted by ascending index. Audio URLs are collected only for entries with a non-null audio file, keyed by homework index. An Excellent with no homework hides the list. For the senior dialog, grouping by index over contiguous keys from 0 should produce the same views as before.